The new-analytics provider no longer builds against the current debug-mode check and the generic server-callback type. It reads debug mode as a property and types its analytics callback with a nullable argument. It should build again and report `is_internal` from the live debug setting.

`TWXDebugKit` now exposes debug mode as the function `isDebugMode()`. It reads `TWXReaderSettings.value("debug_mode") == "true"` on each call, so the bundle built for each event picks up whatever the setting holds at that moment. That matches the existing comment. The fix at the `is_internal` line is just to call the function, as `TWXDatabaseHelper` now does.

`TWXRetroCallback` is declared `out T` and already takes the body as `T?` in `onResponse`, so a nullable type argument adds nothing. The old provider already switched to `TWXRetroCallback<Any>`. `AnalyticsCalls.newAnalyticsCall` probably expects `<Any>`, and because of the `out` variance an `<Any?>` object would not fit, so I match the sibling provider instead of widening the call's signature.

The retry logic inside the callback stays untouched. A test should pin down two things: `is_internal` follows the `debug_mode` setting at build time, and a null response body still reaches `onResponse`.